When a post's upload fails because the upload limit is exceeded, the card's status text should say so and should not react to taps. Today the card can show a different failure message instead, and the status text can still respond to taps. That offers the user an action that cannot succeed and hides the real reason for the failure.

In setRetryOrUpload, the isUploadLimitExceeded check is a standalone if. The chain that follows starts with isFileExtensionNotSupported and is evaluated regardless. So a post that both exceeds the limit and has an unsupported extension gets a second setCardValues call, and the status text ends up as file_type_not_supported, overwriting upload_limit_exceeded. Joining the two with else-if makes the limit check head the chain. The limit message and its null click listener then stand. I'll update the comment above it, which currently describes the checks as independent.

The second cause is in bindPost. It sets statusText's click listener to this only after the thumbnail and failure-state branches have run. Anything those branches do to clear the listener, probably including the path through setRetryOrUpload, is undone. Moving that assignment to the start of bindPost, right after storing the post, keeps the default listener while letting the later state logic remove it. cancelUpload's listener can stay where it is.

A test should bind a post that exceeds the limit and has an unsupported extension. It should assert that the text is upload_limit_exceeded and that tapping the status text does nothing. A second test should check that an ordinary failed post stays clickable.